When a workspace containing a PaCMAP result is saved and reopened, the node does not reliably return with its settings. The run's ID is lost, so the per-run settings cannot be found again. The plugin name is not restored, and the number of dimensions is written with the wrong type. Reopening a workspace should bring back exactly the PaCMAP configuration that was saved.

Every setting in the save method goes under a key built from runID, such as "outputFile" + runID and "n_neighbors" + runID. The restore method reads runID first, through element.getString("runID", runID), and its comment says every later key depends on it. But save never writes a plain "runID" key. On reopen, restore falls back to whatever runID the fresh instance holds, builds keys that don't match the saved ones, and quietly takes defaults for everything. The fix is to write runID unsuffixed before the suffixed entries. Reading the ID out of some suffixed key name would be clumsier and more fragile.

While here, two more things. First, n_dims is written with setDouble although n_dim is an int. It is probably read back as an int, so I'll write it with setInt to match. Second, restore brings back nameSet but never pluginName, so a renamed node probably loses its name. It should be read with the same runID suffix as the others, assuming save already writes "pluginName" + runID; I need to check that. The file also needs imports for helpers from the violin graph and mnncpp packages that it uses.

A test should do a save/restore round trip into a new PaCMAP instance whose runID differs from the saved one. It should check that runID, pluginName, n_dims and a few other suffixed values come back unchanged.